Several networking methods in the CyPhy class hold their parsed results in local variables with cryptic names: ro, tmp, so, robj, mRObject, mMObject and mUId. The same kind of value is named differently from one method to the next, so these methods are hard to read and review side by side. Even nearby comments end up saying things like "so.code". I want these locals renamed to clear, consistent names across the recommend, user, share, favour/time image-search and user-search methods. Behaviour, exceptions, logging and return values must stay exactly the same.

Each of these methods does the same thing. It opens a CustomHttpURLConnection and checks the response code. On 200 it parses the body with Gson, calls isValid(), and either returns the object or throws an IOException. Only the local names change between methods. The recommend-tag method uses ro for the RecommendObject and tmp for the RecommendResponseObject. The user-list method uses tmp for a RecommendUserObject. The share-list method uses so. The user-search method uses robj. The favour-tag and time-tag image searches use mRObject and mMObject. Three places use mUId for the Long returned by isUserExist: the two image searches and the drag handler that fills data[5]. So tmp means a response wrapper in one method and the final user object in the next, and "so.code" in a comment reads like an English word. That makes these methods harder to read than they need to be.

The fix is a pure rename inside each method body. I use responseObject for every RecommendResponseObject parsed from JSON and recommendObject for the result of toRecommendObject(). I use userObject for RecommendUserObject in both the user-list and user-search methods, sharedObject for SharedObject, and mUserId for the user id. I keep the m prefix on mUserId because the neighbouring mUserRecord and mUser locals use it, and I'm not widening the change to restyle those. The loop variables img and mImg also stay as they are. A broader cleanup, such as pulling the repeated Gson-parse-and-validate pattern into a shared helper, is tempting because the code repeats itself so clearly. But it would change control flow and exception paths that callers may depend on, so it is out of scope here.

Scoping needs care. In the recommend-tag method, recommendObject is declared before the try, assigned inside it, and returned after the finally. The renamed declaration, the assignment, the for-each over getImgs(), and the final return all have to agree, or the method won't compile. The same applies to userObject in the user-list and user-search methods and to sharedObject in the share method. In the image-search methods, responseObject and recommendObject are declared inside the 200 branch, so they can't collide with anything outside. I need to check that no field in the class is already called recommendObject, userObject, sharedObject or responseObject. If one exists, a local with that name would shadow it, which compiles but misleads readers. I also need to confirm that mUserId does not clash with a field.

The comments that mention the old names need updating too. In particular, the one in the share method explains that the code in the exception message is the server's status from the body, not the HTTP code. That comment now has to say sharedObject.code. The exception message strings themselves stay exactly as they are, including "Get Share list fail, response code = " and "Recommend User Object not valid". The debug log lines also stay the same, including the mix of HH:mm:ss and HH:mm:SS formats between methods. Fixing that mix would change output, so I'm leaving it alone.

No other file should need to change. These are method-local variables and invisible to callers. The compiler is the main check: a missed reference either fails to build or silently binds to something else. Because of that second risk, the field check above matters.

Tests, if any exist for these methods, should pin down that behaviour is unchanged. A valid 200 body returns an object whose image URLs have been passed through Tools.parseUrl. An invalid 200 body raises IOException with the same message text. A 404 or 502 raises "404/502 Error". An empty body still gives a null from Gson and leads to the rethrown NullPointerException. For the image searches, a missing user id (null or -1) still takes the unauthenticated path.